The data-binding classes refer to the lifecycle types under the unclear names androidx.lifecycle.E_2 and androidx.lifecycle.v_2 rather than the real LiveData and LifecycleOwner. Observed loading state therefore does not line up with what view models expose, and the code is hard to read. Every binding should use the real androidx.lifecycle types consistently.

In this binding, executeBindings reads viewModel.loading when 19 & j is nonzero. It types that value as androidx.lifecycle.E_2, registers it in slot 0 through updateLive, and reads getValue() as a Boolean for BindingUtil2.safeBoolean. When a change arrives, onFieldChange casts obj to E_2 for slot 0 and hands it to onLive. E_2 is an unclear name. The view model's field is probably a LiveData. Wherever these casts and declarations disagree with the real type, the code either fails to compile against androidx.lifecycle or throws at the cast.

My fix is to use LiveData in the onFieldChange cast, in the onLive parameter and in the local variable. Adding an alias or a wrapper type would only keep the confusion. The slot numbers, dirty bits and fieldId checks stay the same. The same rename has to be made in the other bindings: ListBinding, CameraFragmentBinding, ChoosePetBinding2, EmptyStateBinding2 and DeviceNameBinding. In ChoosePetBinding2 and EmptyStateBinding2 the v_2 in q(...) also becomes LifecycleOwner, and in ChoosePetBinding2 the imports change to match. A test should check that setting viewModel.loading updates the bound view and that a loading change marks the binding dirty through slot 0.